The GUI construction code in PhotoEffectsDialog is hard to read and maintain. Nearly every component is declared on one line and then created inside a parenthesised assignment, with the first setter call chained onto it in the same expression. Examples are labels, the effects and preview panels, the button box, the button group and the east panel. This is easy to misread when editing layout bounds or captions, and it differs from normal Java style. I want each component declared, created and configured in plain sequential statements. The dialog must look and behave exactly as it does now.

In the dialog's GUI setup, most local components follow one pattern. A bare declaration such as `JLabel blackLabel;` comes first, followed by a blank line. Then comes an expression like `(blackLabel = new JLabel(Messages.getString("PhotoEffectsDialog.Black"))).setBounds(new Rectangle(20, 70, 48, 12));`. The same shape is used for effectsPanel and southPanel with setBorder, and for the field effectAmountPanel with setBounds. It also covers the effectGroup field with add(bwToggle), buttonBox with add(Box.createGlue()), and eastPanel with add(southPanel, BorderLayout.CENTER). The result is correct, but the assignment is buried inside a method-call receiver. The declaration sits apart from the value, and it is easy to miss that the variable is being assigned at all when scanning for where a label gets its bounds.

There is no behavioural problem to fix, only readability. My plan is to split each case into two statements: the assignment, then the setter or add call on the next line. For locals I fold the declaration into the assignment, so `JLabel blackLabel = new JLabel(...)` comes first and `blackLabel.setBounds(...)` follows. The fields effectAmountPanel and effectGroup are not locals, so they keep a plain assignment with no type. I considered leaving the declarations separate and only unwrapping the parentheses, but declaring at the point of initialisation is the normal style and removes the stray blank lines. I am not touching the shared styling calls (setHorizontalAlignment, setVerticalAlignment, setFont) or pulling the repeated label setup into a helper. That would be a larger change mixed into a formatting cleanup.

The order of calls has to stay the same, because Swing container ordering can matter. Each split keeps the constructor call first and the original chained call second, so nothing reorders. This matters most for buttonBox and eastPanel. The existing comment says a component has only one parent, so adding buttonBox to eastPanel takes it out of southPanel. I keep the call order around southPanel.add(buttonBox, BorderLayout.SOUTH) and the eastPanel additions unchanged, so that reparenting still happens as before. The effectsPanel height logic, where eph starts at 336 and becomes 410 when useEffectSlider is set, stays as it is. Its comment is left in place above it.

Scoping needs a check. effectAmountLabel lives inside the `if (useEffectSlider)` block, and it stays declared there. effectsPanel was declared at method level before the eph computation. After the split, effectsPanel is declared after eph is computed, which is fine because nothing earlier refers to it. I also keep the existing misspelling in shrapenLabel and the message key "PhotoEffectsDialog.EffectAmmount" as they are. Renaming the variable is harmless, but the key must match the resource bundle, so it is not part of this change.

Nothing outside these construction statements should need editing. The Rectangle values, titled borders, empty borders and button-group membership are all carried over verbatim. Other files in the same cleanup probably use the same pattern and may get the same treatment, but that needs a separate look.

For testing, a simple check is to build the dialog with useEffectSlider both true and false. Each caption label should have the same bounds as before, for example blackLabel at 20,70,48,12 and correctionLabel at 228,222,52,12. effectAmountPanel should be present only when the slider is enabled. All effect toggles should belong to effectGroup, so selecting one deselects the others. buttonBox's parent should end up being the same container it was before.